The helpers that switch the emulated network between online and offline, and that build a WebView resource request for a url, are written privately inside the page-jobs test class. A new screens test for the wall and dialog activities needs the same controls. Copying them would let the two versions drift apart. They should be reachable from any SDK test through the shared test harness, so every test drives connectivity and WebView errors the same way.

Right now PageJobsTest owns a private setOnline. It gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_INTERNET, and then it sets those capabilities on the active network. The same test also builds an anonymous WebResourceRequest inline: a GET to the page url, for the main frame, with no redirect, no gesture and empty headers. It passes that request to onReceivedError. The new ScreensTest calls SdkHarness.setOnline(true) when it starts online, so these helpers need to live in a shared place. SdkHarness already has a companion object holding idle and await. Putting both helpers there as companion functions lets tests call them without an instance. That suits setOnline, which touches only the global connectivity state, and request, which needs nothing but a url.

I will move the bodies over unchanged and bring their imports along into the harness: Context, ConnectivityManager, NetworkCapabilities, Uri, WebResourceRequest, RuntimeEnvironment and ShadowNetworkCapabilities. PageJobsTest then drops its private copy, the inline request object and the imports that go unused. Its calls become SdkHarness.setOnline(...) and SdkHarness.request(sdk.url). Offline still means capabilities with no internet capability, not a missing network, and the existing assertion expecting error 1005 keeps pinning that. The page-jobs tests should pass exactly as before. That shows the move changed no behaviour, and the screens test exercises the shared setOnline from a second class.